In the live room's multi-member video layout, the tiles in the upper row are placed one slot too far to the right. The mirrored positions are off by one, so the row is shifted and can run past the edge. The upper row should mirror the first row exactly.

In JoinRoomHelper, the first-row tiles get a left position of index2 * left + left + index2 * width. Later tiles are raised by half of mAVRootView's height and are meant to be mirrored. The current code uses the slot (itemSize - index2) for them. For the tile with index2 at its largest value, that puts it one step right of the leftmost first-row slot, not on it. Every upper tile is shifted by one left + width step. The comment even claims index2 7 gives x = 270, which is an extra slot to the right.

I make the mirror index (itemSize - 1 - index2) so the slots are zero-based, like the first row. Changing itemSize itself could affect the branch condition and other places that use it, so I leave it alone. I also fix the comment to match the new result, x = 30 for index2 7. A test should check that the last upper tile lines up with the first first-row slot and that no upper tile lands beyond the root view's width.